The palette-recolouring code in Sprite, and nearby code in other classes, carries redundant casts and masks plus leftover unused locals. Examples are a `& ~0` on the chunk length, `& 0xFF` applied and then cast straight back to byte, and an unused blue-channel variable. These obscure what the code does. I want them removed with behaviour unchanged, so the PNG palette handling reads clearly and stays easy to maintain.

In Sprite the chunk length `count` is assembled from four bytes at offset 33, and the whole expression is then ANDed with `~0`. `~0` is all ones, so the mask changes nothing and can go. Inside the palette loop, `b` is read from `buffer[j + 2]` but never used: only `r` and `g` feed the `r <= 187 || g <= 187` test. The permuted bytes `r2`, `g2` and `b2` are computed as `(byte)(buffer[...] & 0xFF)`. Masking a byte to an int and casting it back to byte gives the same byte, so assigning `buffer[j + channelOrders[keyIndex][k]]` directly is equivalent. The read-all-before-write order has to stay so the permutation still never reads a byte it already overwrote. I keep that order.

The same cleanup applies elsewhere. MainCanvas has `(Displayable)` casts on calls such as `this.getWidth()`, and so probably does `GameMath.canvas.isShown()`. These compile without the casts since the canvas is already a Displayable, and the import becomes unused. RaceScreen has unused locals, a `+ 0`, a null assignment right before a reassignment, and StringBuffer chains that can become string concatenation. The rewritten decode path should produce byte-identical output, so a test should check that a sample PNG decoded with the same `keyIndex` gives the same palette bytes and CRC as before.